When the phone is in dark mode, the app follows the system and its screens and web pages render in dark colours they were never designed for. The app should always start in light mode, from the very first launch, whatever the system setting is.

The launch test currently covers the first run: it launches GuideActivity, expects the AgreementDialog to be showing, and then checks for an update. Nothing in it says which night mode the app runs in. AppCompat's default night mode is unspecified unless the app sets it, and unspecified means following the system. The fix belongs at application level, probably in GBApplication, so that it is set before the first activity is created. Setting it per activity or changing individual themes would leave gaps, and the first screen could be recreated when the mode changes.

The test asserts MODE_NIGHT_NO from getDefaultNightMode before calling launch(). That pins the mode as set during application startup and not later by some screen. The default night mode is static state, so I still need to check it is not simply left over from another test. The update check and agreement steps stay as they are.